Several search tests (after-sales, merchant store, chat send-goods, goods management and help questions) each spell out the same stale-answer check: hold the server's reply to an early keyword, type a longer one, let the held reply arrive last, then confirm the list still shows the later results and clean the row up. The copies are long and easy to get subtly wrong. I want this check written once and shared, so each test only states its table, input field, the two keywords and the expected result.

Today every one of these tests inlines the same sequence around a `TestBackend.HeldRow`. It adds the row to a server table under `synchronized(server)`, calls `arm()`, sets the early text, and waits for `holding`. Then it sets the later text, waits for the adapter to show the expected list, calls `release()`, waits for `resumed`, calls `settle()` and asserts the list again. A `finally` block releases the row and removes it by identity. Only the table name, the `EditText`, the two strings, the expected value and the way the shown list is read differ between the copies.

Since `HeldRow` already owns `arm`, `release`, `holding` and `resumed`, I'll put one generic method on it that takes those varying pieces plus a lambda for the shown value. A free helper would have to reach into the row anyway. The method needs `android.widget.EditText` and `assertEquals` imported in `TestBackend`. Keeping the `finally` release and the identity-based removal matters, so that a failed wait still leaves the table clean for later tests.

The after-sales test has one wrinkle. It currently adds the held row before building the search activity, so the opening wait expects two cases. With the row added inside the shared method, the activity loads first and sees only the one fixture case, so that wait becomes `found.data.size == 1`. The other four tests already add the row after their initial load, so only their bodies change. Each test should still pin down that the final list equals the later keyword's answer after the stale reply has gone out.